In the stock apply list screen, tapping a row after scrolling past the first page opens the wrong apply record, or fails outright, because the data behind the row click only holds the latest page. Rows on page two and beyond should open their own record. The held data should match the rows on screen, with page 1 starting fresh and each later page adding to it.

Right now each load overwrites the applyList field with whatever StockService.getApplyList returns for curPage. The rows themselves are built from that same page. The click handler looks up the original StockApply in applyList by row position. So after page 2 loads, applyList holds only page 2, and a tap on row position perPage + k reads index perPage + k of a short list. That gives the wrong record or goes out of bounds. Taps on page-1 rows read page-2 data.

I'll keep the fetched page in a local variable. When curPage is 1, applyList becomes that page. Otherwise I append the page's items to applyList.getLists(). The row conversion and the head passed to the paging listener must then come from the page itself, not the accumulated list. Otherwise rows would be rebuilt from every page and the head could be stale. It still needs a check whether the refresh path always resets curPage to 1, and whether applyList can be null when a later page loads. A test should load two pages and click a row from each, expecting the matching StockApply.